The UI tests tap buttons without checking that the buttons show any label. If a button in the reader's file pop-up menu loses its text, the tests still pass. The tests should also fail when a user-facing button appears blank or unlabelled.

In ReaderUser's helper, the test opens the PDF reader's float tool, taps the file image, and idles the main looper. It then gets the latest popup window from the shadow application, finds the view by the given id, and clicks it straight away. After that it feeds a file back through the picker result. A blank label, which is probably what a user would see if a string resource went missing, never trips anything. Other suites in the project are gaining similar label checks, so this helper should hold the same guard.

I'll take the found view as an android.widget.Button so I can read its text. Then I'll assertTrue that the text length is above zero before calling performClick. The cast means every id passed as button must really be a Button, and each caller's layout still needs a look. I'm checking only that a label is present, not its exact wording, because this helper serves several buttons. Every test that goes through this helper will now pin down that the chosen menu button has a word on it.